On the order review screen, a failed image upload leaves the progress dialog spinning forever, so the user cannot try again. Resubmitting after a failed attempt can also carry stale image URLs from the earlier try. Adding the product comment fragments can crash the screen if it happens after state has been saved. The screen should recover cleanly.

The submit path resets isStopComment, countImgUploadSuccess and imageUploadUrls, then calls ProgressDialogUtils.showProgress before starting uploads. When an upload fails, afterUploadImgFailed shows the my_asses_fail toast and sets isStopComment, but it never dismisses the dialog. The user is stuck behind the spinner. I'll call ProgressDialogUtils.cancelProgress at the top of that method. The submit reset also leaves commentImgUrls as it was. That field is probably built from the uploaded URLs, so a retry could reuse the old value, and I'll null it alongside the other resets. I still need to check that whatever reads commentImgUrls copes with null or rebuilds it before use.

The fragment transactions that add each comment product fragment to layout_comment_product use commit(). That throws if it runs after onSaveInstanceState, for example when a data callback arrives while the activity is backgrounded. I'll switch both spots to commitAllowingStateLoss. Losing those adds in a restore is acceptable, since the fragments are rebuilt from order data anyway. A test should check that the dialog is dismissed on a failed upload and that a retry starts with empty URL state.